The horse-racing coupon manager has no clean way for the betslip and the coupon screens to drive the coupon. Today they cannot empty the coupon in one step, apply stake and coupon count once coupon info loads, toggle all-combination play, apply a verified cost and column count, or select a horse by race and horse number. The betslip also gets no signal that the coupon changed and its cost needs checking again. This leaves coupon state and cost out of sync.

The manager keeps a single `couponItem` and pushes it to observers through `publisherBetCouponItem`. It already has `isCouponEmpty`, `isCouponComplete` and a `toggleHorseSelection` path. Callers that want to reset the coupon, apply loaded info or apply a verification result would have to change `couponItem` fields by hand and remember to emit. Nothing tells the betslip that a re-verification is due. I want every mutation to go through the manager so that every change is followed by one emit.

I'll add a dedicated `publisherVerifyCoupon` subject beside `agfUpdatePublisher` rather than make the betslip infer "cost changed" from every coupon emission. That keeps verification requests explicit. `couponInfoLoaded` applies only the non-null stake and couponCount, emits the item, then fires the verify signal. `onVerifySuccess` writes couponAmount and columnCount and derives `playable` from `isCouponComplete()`. `clearCoupon` empties races, resets the amount to 0.0 and the column count to 1, marks the coupon unplayable and emits. `autoPlay` sets `isAllCombination`.

`selectHorse` looks up the race and then the horse, and returns quietly if either is missing, before it delegates to `toggleHorseSelection`. Keying the lookups by number means a stale race or horse number becomes a no-op instead of a crash. The betslip presenter probably needs to subscribe to the verify signal, and its close path should go through the clear. Tests should check that a null stake or count leaves the existing value alone, that verify fires exactly once per info load, that clearing restores the defaults, and that selecting an unknown race or horse changes nothing.